The vertical work player misbehaves in several ways. Swiping near the end of the list can request the same next page more than once, so pages are skipped or duplicated. Loading a page wipes out the current video's id. A slow team-info reply, or a hide/show reply, can land after the user has swiped on and overwrite the visible video's info or button label. After hiding or showing a work, tapping the button again repeats the same action instead of reversing it. When a second player screen opened on top is closed, the first one no longer acts as the active player. All of this should behave correctly.

Paging today works like this. When the selected position comes within three items of the end of mVideoList and list_flag is true, the code increments page_no and calls ListViewInFo with it. Nothing stops this from firing again while that request is still in flight. Every further page change near the end bumps page_no again and sends another request, so pages arrive out of order or get skipped. I want a single in-flight guard, isLoading. It is set just before the request goes out and cleared first thing in the dataLoaded callback, so it clears whatever the response code or payload is. One thing still needs a look: whether RemoteDataHandler always calls dataLoaded on a network failure. If it does not, the guard would stay stuck and paging would stop.

ListViewInFo also assigns "0" to the activity's order_id field. That field identifies the video currently on screen, and the hide/show and team-info code reads it. So every page load quietly corrupts it. The "0" only matters to the list request itself, so I make it a local variable there and leave the field alone.

The team-info request and the goods_hide/goods_show requests all capture an order_id when they are sent. Their replies can arrive after the user has swiped to another video, and right now they write into user_list and lay_out_333_text no matter what. I compare the captured id against WorkPlayerActivity.this.order_id and only touch the on-screen state when they match. For hide/show, updateOne and the toast should still run either way, because the server-side change did succeed and the cached list entry should reflect it. Only the visible label and the button's click listener depend on the match.

The hide/show button has a second bug. The success path changes the label but leaves the click listener alone, so the button says "公开作品" while a tap would still call goods_hide. When the id still matches, I now rebind lay_out_333 to the opposite action, goods_show or goods_hide, for that same order_id. Doing this in the callback, rather than deciding the action at click time from the label text, keeps the listener and the label changing together.

mWorkPlayerActivity is a static reference to the active player. If a second instance of this class opens on top and is then closed, the reference is left pointing at the wrong instance, or at a destroyed one. Reclaiming it in onResume makes the visible instance the active one again. In onDestroy I clear it only if it still points to this instance, so closing the top screen does not erase the reference the lower screen just took back.

Tests should check these points:
- Several quick page changes near the end send exactly one page request, and page_no advances by one.
- After a page loads, the order_id field is unchanged.
- A delayed team-info or hide/show reply for a video the user has left does not change the visible list or label.
- Hide followed by a tap on the button performs show.
- After opening and closing a second player instance, the static reference points to the remaining one.